The battle-entry converter for alliance wars currently hands back a plain Serializable. Callers then have to cast each result to WarBattlesEntity.BattlesItem, which is noisy and only fails at runtime. The converter should state the real item type it produces, consistent with the other war converters.

Right now WarBattlesParser implements the raw JsonUtils.ElementConverter, and its convert method is declared to return Serializable. Internally it builds a WarBattlesEntity.BattlesItem from the report id, date, winner and the optional attacker and defender objects. The static type throws that away, so whatever collects these converted elements probably casts back to BattlesItem. ElementConverter is becoming a generic interface, and the sibling converters (active, finished, pending wars, war income, emperors, string values, loans) are being parameterized with their own item types at the same time.

I'll parameterize this one as ElementConverter<WarBattlesEntity.BattlesItem> and narrow convert's return type to match. This is a covariant return, so the body doesn't change. Attacker or defender still come out as null when absent. If the Serializable import is no longer used, it can go. Callers that cast should be reviewed, and the casts can probably be dropped. A test should parse a battle with and without the attacker and defender objects and check that a typed BattlesItem comes back, with null parts where an object is missing.